The control window cannot be tested or used on a network where broadcast discovery is unwanted. Every discovery request goes to a fixed broadcast address, and it should be possible to choose the address at launch while keeping broadcast as the default. Several other faults need fixing. A switch command can be lost when the status request that follows overwrites it before it goes out. The timer dialog does not show whether a stored event is enabled. The firmware version read from the module carries stray whitespace, so the firmware window's "Current firmware version is …" text does not match.

Discovery requests are sent from three places in this window: once at startup when no module is found yet, on each tick of the repeating timer until `moduleFound` becomes true, and from the refresh button handler. Each one passes the literal "255.255.255.255" to `Globals.DoDiscovery.sendCode`. Globals now has a shared `discoveryIP`, read from a system property that defaults to that same broadcast address. I'll use it in all three calls, and the output window needs the same edit. A normal launch behaves as before. A test harness or a restricted LAN can point discovery at one host. Globals also seeds the first `IPList` entry with that address, so the firmware window and this one agree on it.

The switch buttons call `DoSwCtrl.sendData` with "KMS ON1" or "KMS ON2", sleep 300 ms, and then send a further request. `sendData` probably only queues bytes for the CommSWData thread, which sets `Globals.dataSent` once the packet is out. If that thread has not picked up the switch command before the next request arrives, the command is replaced and the switch never changes. A longer sleep would only make this rarer, so I'll spin on `dataSent` until it turns true before sleeping. The flag is declared volatile in Globals, so the loop sees the other thread's write. The loop has no timeout, so I still need to confirm that CommSWData always sets the flag, even when a send fails. Otherwise the button handler would block the event thread.

This window copies weekly and monthly repeats and `on_during_event` out of `Sw1TimerDates` or `Sw2TimerDates` into the timer dialog for the chosen slot, but it never copies the enabled state. The dialog therefore opens with whatever `eventEnabled` it held last, which can be another slot's value. I'll assign it from `getEventEnabled()` in both the switch 1 and switch 2 branches, next to the other fields. I should check that the dialog reads `eventEnabled` when it refreshes its controls and not just when it is built.

In the firmware version parse, the code cuts `shortList` at the first `Cr` and keeps everything before it as the version. If the module ends lines with CR LF, or pads the field, that piece keeps a leading newline or spaces. Those then show up in the firmware window label and in any check against `Globals.firmwareVersion`. Trimming the substring handles both cases without changing how the reply is split. If `indexOf(Cr)` returns -1 it still throws as before, and this change does not address that.

I'll also drop the `postIt` field, since no remaining code in this class should need `ClientHttpRequest`. I need to confirm nothing else refers to it before removing any import.

Tests should pin down several behaviours. Discovery packets, at startup, on the repeat timer and after refresh, should reach whatever address the property names. The firmware window should read exactly "Current firmware version is 1.05" when the module reply carries surrounding whitespace. Opening the timer dialog for an enabled slot and then for a disabled slot should show each one's own state. A switch button pressed while the data thread is slow should still deliver "KMS ON1" or "KMS ON2" before the follow-up request.